Every Robolectric test class that talks to the local test server repeats the same two lifecycle methods: start the server and point the app at it before the class, stop it after. The copies can drift apart and are tedious to add to new tests. Server setup and teardown should live in one place that each such test class reuses.

ImageToolsTest and the other server-backed tests (AlbumFlowTest, AddressFlowTest, CartFlowTest, AddressRepositoryTest, CameraEditFlowTest, RequestSigningTest, HomeTabTest, VipAndSettingsTest) each declare a static @BeforeClass calling LocalServer.start() then LocalServer.pointApp(), and a static @AfterClass calling LocalServer.stop(). I'll move that pair into a base class, WithLocalServer, in the localserver package, and have each test extend it. JUnit runs a superclass's @BeforeClass before the subclass's, and its @AfterClass after, so ordering is kept. A class rule would also work, but the tests have no other superclass, so inheritance is the simplest route.

In ImageToolsTest the class keeps its @Rule TemporaryFolder and its application field. The AfterClass and BeforeClass imports go. The LocalServer import stays, since the class body probably still uses it. Where a class no longer uses LocalServer directly, as in HomeTabTest, that import goes as well. The base class is new and still has to be written. Each test should still find the server running and the app pointed at it, exactly as before.